The purchase payload code labels its values wrongly, which makes it hard to follow. On the reserved payload, the field sent with a reserved purchase is called a generic "payload" when it holds the payment sequence. The non-reserved payload's value is called a payment sequence when it holds the price. Parameters named appId, productId or accountId carry something else. Names should match contents, with behaviour unchanged.

The code works, but the names describe the wrong things. ReservedPurchasePayload takes (userId, productType, payload, userKey), but the first argument is the app key and the last is the user ID. PayloadFactory.createReservedPayload calls them productId, paymentSeq, userId and developerPayload and passes them through by position. The stored value under "ps" is exposed as getPayload. For the non-reserved side, createNonReservedPayload(details, userId) puts the price text into a slot named paymentSeq. The getter the test reads as getPaymentSeq returns the decimal price, probably "4660". SignatureVerifyPurchaseTask calls its user ID appId. I will rename only the names (appKey, productType, paymentSeq, userId; getPaymentSeq on the reserved payload; price and getPrice on the non-reserved one) and leave the argument order alone, so existing positional callers keep working. The JSON keys "uk", "ps" and "p" stay fixed, so payloads already written still parse.

Because getPayload and the non-reserved getPaymentSeq change name, every caller has to be updated. That includes the verify task, NonReservedPurchasePayload itself, and probably other call sites that I still need to look over. Comments that mention userKey or the "paymentSeq slot" should follow the new names. The test should check that the reserved getPaymentSeq returns "1234" and returns null when none was given. It should also check that the non-reserved getPrice returns "4660" while the JSON still contains "p":"1234", and that the user matching results stay the same.